The shared text helper and the theme accessor are in the wrong places. The theme, AppTheme, sits under app.chat.ui even though budget, subscription, pause and AI settings screens all use it. The generic styled-text composable lives in a class called SetupSettings, a name that says nothing about drawing text and misleads anyone reading the settings screens. The AI settings content should use the theme from a theme package and the text helper from a class whose name says what it does. Rendering must stay exactly the same.

Right now the AI settings content draws four text items with SetupSettings.StyledText. The status row has a title and a status string taken from statusState. The path row has a title from getString and this.path. Styles come from AppTheme.typography(startRestartGroup), and AppTheme is imported from app.chat.ui. None of this is about chat or about "setup settings". The same two imports show up in the subscription list, the paused-app rows and the budget overview, so this is a cross-cutting naming problem and not a local one.

The fix is a plain move and rename. AppTheme goes to app.theme and the text helper becomes app.chat.ui.Texts. I could keep a thin SetupSettings that forwards to the new helper, or a typealias-style shim for AppTheme. That would leave two names for one thing, and every caller is in the project anyway. So I'd rather update the call sites directly and drop the old names. Then the compiler shows me any caller I've missed.

In this file the work is limited to the two imports and the four StyledText calls. The arguments stay exactly as they are: text, the padded or aligned modifier, the style, 0L for colour, 0.0f, null, 0, 0, null, the composer, then 0 and 504 for the changed and default masks. The call shape must match the old function's signature exactly. If Texts.StyledText declared its parameters in a different order, or with different default bits, those mask constants would quietly select the wrong defaults. So before touching anything I need to confirm the new declaration is the same function, only relocated.

Other files need the same edits: SubscriptionListContent, PausedAppRow, BudgetOverviewScreen and probably more beyond those. In PausedAppRow the AppInfo fields are read as appPackage and appLabel instead of packageName and label, so that model is being renamed in the same sweep. I'll have to check every reader of AppInfo. CloseUtils stays in app.chat.ui, so its import doesn't change. I still need to search for remaining references to SetupSettings and to the old AppTheme path, including any code outside Kotlin or Java, such as reflection or resources.

For testing, a compile is most of the proof, but I want a UI check that pins the behaviour down. The AI settings screen should still show the title string at centre-start and the status value at centre-end. The status should update when statusState emits. The path row should show the configured path with the body style. Screenshot comparisons of the AI settings, subscription list and budget overview before and after would confirm that nothing visible moved.